When two signed requests run at the same time, one of them can fail without ever being sent. This happens because the client gives every request the same request context, and a request keeps its connection in that context. Concurrent requests should each run on their own connection and never disturb one another. They should still share cookies and authentication state as they do now.

SignedHttpClient extends AsyncHttpClient and adds session, timestamp and HMAC headers. It leaves request execution to the base class. The base client hands one HttpContext to every request it creates, and the request stores its connection in that context. With two requests in flight, one can pick up the other's connection after it has been released. That request then fails unsent. It is a race that is hard to reproduce.

I could synchronise requests or create a fresh empty context per request. Either would serialise the client or lose cookie and auth state. Instead I override the protected newAsyncHttpRequest factory and wrap the incoming context in a new BasicHttpContext whose parent is the shared one. Reads still fall through to the shared attributes. Writes, including the per-request connection, stay local to that request. Everything else passes unchanged to super, so signing and the returned RequestHandle behave as before. Anything written into the context during a request no longer reaches the shared context, which should be acceptable.

The test teardown should also wait for the client's thread pool to drain and stop image loads, so no work answers into the next test. A test should fire two requests concurrently and check that both reach the server and succeed.